Script code that goes through our reflection helpers cannot implement a Java interface today. That means it cannot supply a listener or callback to an Android API, and it cannot wrap an existing object to watch the calls made on it. We need a way for script code to get an object that implements a given interface, with each call reported back to a script handler. If a real object is wrapped, the call must still reach it. The script side also needs a way to recover the wrapped object and a simple null check.

ReflectUtils covers constructors, fields and method invocation today. Nothing in it can make an object that implements an interface at runtime, so a script cannot hand a callback to any API that expects one. I'll use java.lang.reflect.Proxy with an InvocationHandler. The other option is a concrete adapter class per interface, and that doesn't scale. The script-facing callback is a small interface, ProxyHandler, with a void invoke. The script side probably can't return values cleanly, so the wrapped target supplies the return value when there is one. When there is no target, null comes back. That breaks for interface methods with a primitive return type, because Proxy throws when it unboxes the null. Void listener methods are fine.

The proxy also implements JsTarget. Any method declared there returns the target, which lets the script side unwrap the real object. JsTarget probably has to be defined or adjusted in another file. Checking that still needs a look. A target whose method throws surfaces to the caller as UndeclaredThrowableException wrapping the InvocationTargetException from method.invoke; I'll leave it like that for now. isNull covers a null test that is awkward to write on the script side. Tests should check three things. The handler sees every call and its arguments. A wrapped target is still called and its result is returned. getValue() returns the target without going through the handler.